In the friend auto-clear sync inside FriendCache, the local variable holding the computed time range is called isCloseBurn. The name reads like a boolean flag, but it actually holds a number of days, or 0 when the stored value is 36500. It also disagrees with the log label "timeRange" and with the matching group sync code. The name should reflect what the value is, so the logic is easier to read and maintain. Behaviour must not change.

The friend sync reads getAutoClearMessageTime() and turns 36500 into 0. It stores the result in isCloseBurn, then uses that value for four things: the greater-than-zero check that decides whether to call WidgetUtils.offsetTime, the second argument to that call, the fourth argument to autoClearDb.saveSetting, and the log field already labelled "timeRange". The value is an integer range, not a close/burn flag, so the name misleads anyone reading the branch. The group sync in GroupCache already calls the same quantity timeRange, and I'm also renaming its time1 to time there. Using timeRange here keeps both paths consistent.

This is a pure rename, and every use sits inside this block. The 36500-to-0 mapping, the > 0 condition, the baseTime argument, and the saveSetting argument order all stay exactly as they are. I'm not trying to also align baseTime with the group side's openTime, because that would change behaviour. A test isn't really needed. If I add one, it should check that 36500 saves range 0 with burn point 0, and that a value like 7 saves 7 with offsetTime(baseTime, 7).